When activities are removed from a project whose activity group has no active revision, the code creates a new active group revision but leaves that activity's project references and group reference in place. Nothing is logged to the change log either. The first activity in that situation should be unlinked and logged just like the rest, so the removal is complete and auditable.

Inside the loop over `activities`, when no active group revision exists, the exception path inserts a fresh revision through `groupDao.insertGroupRevision` with status "ACTIVE". It then stops, and the comment says as much: this entry's references are not removed in this iteration. Later entries find the new active revision and are presumably deleted and logged on the normal path. The current entry is skipped, so one activity stays linked to the project without any DELETE record. That silent partial removal is the bug.

The fix is to finish the work inside the catch block using the revision just created. I delete the project-activity-group reference and the project-activity reference, then write a DELETE change-log entry with `id` and `groupRevision`. I'd rather not re-run the lookup, which would add complexity. The normal path's calls probably follow the same order, but I still need to check that. A test should remove several activities from a project with no active revision. It should confirm that every activity, including the first, is unlinked, and that each gets exactly one DELETE change-log row tied to the new revision.